Saving a new nickname treats any server reply as success. A nickname the server rejects, such as one made only of spaces, is still stored locally and the edit screen closes, with the server's message never shown. A rejected name should leave the stored name unchanged, keep the screen open, and show the server's message.

In EditUserInfoActivity, onNext clears the stored user, saves the local copy with the new name, and finishes. It does this for every response and never looks at the code in CommonData. The client only refuses an empty string ("昵称不能为空"), so a whitespace-only name reaches the server. The server's refusal arrives as a normal onNext, so the bad name gets saved anyway. The fix is to save and finish only when getCode() == 0, and for any other code show getMsg() as a toast. I prefer this to trimming or validating on the client, because the server decides what it accepts and its message explains why. One catch: the in-memory user already carries the rejected name. A retry overwrites it, so that is acceptable for now.

The test should type three spaces and commit, then wait for the "昵称不能全是空格" toast. It should check that SPUtils.getUser still returns the phone-based name and that the activity is not finishing. The existing "小明" success path should still finish. The fake backend probably needs to reply with that message for blank names, so I still need to check it.